The combo screen's start-animation listener no longer compiles against the current Android SDK. The Animator.AnimatorListener callbacks now take a non-null Animator, so the nullable overrides are rejected. The listener should compile again and behave exactly as it does now.

ComboStartAnimationListener implements Animator.AnimatorListener with all four callbacks declared as taking Animator?. The newer SDK annotates the animation parameter as non-null. Kotlin then treats these methods as not overriding anything, so the build fails. The fix is to declare each parameter as a non-null Animator. None of the bodies read the parameter, so nothing else in the class needs to change. onAnimationEnd still hides redBagBg when flag is set and carries on as before, and the other three callbacks stay empty.

I could switch to AnimatorListenerAdapter to drop the empty overrides. I'll keep the interface instead so the change stays a signature fix and nothing else. Other Kotlin listeners in the project that use Animator? probably fail the same way and need the same fix, which still needs a look. There is no new behaviour to test, so a successful build is the check, plus a quick run of the combo start animation to confirm the flag branch still fires.